Several screens of the game misbehave when the network fails, when a screen is closed early, or when a fragment's view is rebuilt. A home screen closed before its first reply may still store a user and open the sign-in popup. Offline, cached answers can come back for the wrong request. A failed shop load-more skips a page. A rebuilt shop or task list comes back empty. On the summon screen, a second tap during the falling ball starts another draw, and the draw is charged to whichever tab is shown when it lands. The tests should cover all of these.

Today GameTest only walks the happy paths. The home test opens the activity, checks the tabs and the sign-in popup, and stops there. The shop test finds the "all" page by scanning the activity's support fragment manager for a OneFragment with flag 0. The summon test taps once and waits for the card dialog. None of them goes offline, closes a screen mid-request or rebuilds a fragment's view, and those are the paths where the fixes land.

For offline runs I want one small helper that points EasyHttp's base URL at a local port where nothing listens and returns the old value, so each test can restore it. On the home screen, I first build and tear down a GameActivity while holding the lock on AppHost's server field. That probably keeps the fake server from answering until the activity is destroyed. Then I idle the looper for a while and check that no user id was stored and no popup was shown. Later, going offline and opening the activity again must still end with a popup and user id "1". That is the point of the cache keys: each request must read back its own stored answer, not one stored under a shared key. OneFragment's key now includes the type and the page. Whether the home requests got the same treatment still needs a look.

ShopFragment now hands getChildFragmentManager to its FragmentPagerAdapter, so the pages no longer sit in the activity's manager and the old lookup would find nothing. I look them up through the pager instead: I walk its children, get each one's fragment with FragmentManager.findFragment, and match on the "flag" argument. If no page matches, I fail with a clear message. This holds whichever manager owns the pages, and it also works on a freshly rebuilt pager.

For the failing load-more I go offline after the first ten goods arrive. I trigger autoLoadMore and wait until the refresh layout is back to RefreshState.None, then restore the server. The grid must still hold ten items, and the next load-more must ask for the same page, because OneFragment's error path now steps pageNo back. Then I detach and reattach the "shop" fragment with commitNow. The rebuilt pager's page 0 must show "英雄手办" in its first row, which relies on initView now setting the adapter with the existing dataAll. The task list gets the same detach and attach, and its recycler must still show six items.

On the summon screen, CallFragment now keeps the running draw's mode in drawMode. It ignores taps while that mode is non-zero and charges the counter of drawMode when the animation ends, not that of the visible tab. It also removes the layer it added to the decor view. To hit the window where a draw is running, I tap iv4 and run main-looper tasks one at a time until the decor view gains a child, up to a bound. Then I tap iv4 again and switch to the other tab with tv2 before advancing the clock. Exactly one GetVDialog must exist, and the putong count must still drop to 0.

Edge cases: the offline helper must always restore the base URL, or later tests break. The looper loops need bounds so a regression fails instead of hanging. OneFragment now disposes its request in onDestroy, so a reply that arrives after teardown should not reach a dead view. The rotation case for GetVDialog lives in GameRulesTest.